Several screens call methods on the fragment manager and its transactions using short, unclear names such as p(), j() and v0(). These are not the documented AndroidX names, so the code probably does not build against the library and is hard to read. Both ways of opening the login dialog and the day/night mode handling need to call the real fragment API. The behaviour must not change: the login dialog is still added under the tag "LoginDialog" and still opens even if the activity has already saved its state. The same applies to the activities that share this base class.

This base activity opens the login dialog in two places. One is inside a broadcast receiver that fills a bundle with errorMsg and errorEmail. The other is a method that passes isComingFromPurchase. Both get a transaction with getSupportFragmentManager().p(), add the dialog with the tag "LoginDialog", and finish with ft.j(). The configuration-change handler calls v0() on the fragment manager. It checks whether the result is empty, and if not, checks whether element 0 is a NewEditFragment or a ProductDetailFragment. None of p(), j() or v0() is a name I can find in the public FragmentManager or FragmentTransaction API, so I am mapping each one to its public equivalent by what the call site clearly needs.

p() starts a transaction, so it becomes beginTransaction(). v0() returns the list of fragments the code checks with isEmpty() and get(0), so it becomes getFragments(). j() is the one that needs judgement. The obvious choice would be commit(), but the dialog is shown from a broadcast receiver. That receiver can fire after onSaveInstanceState, where commit() would throw IllegalStateException. So I use commitAllowingStateLoss(). That matches what MainActivity's force-login receiver and BackupListActivity's showLoginDialog are being moved to, and it keeps the current "always show" behaviour.

For edge cases, the dark-mode branches still set AppConstants.isDarkMode before the empty-list guard, and the early return for the com.evdedor.posandroid package stays as it is. get(0) is only reached after the non-empty check. I leave the empty instanceof branches as they are, since this work is only about names. Subclasses such as BackupListActivity and SplashActivity have the same kind of calls on the action bar, DocumentFile, Glide and the install-referrer client. Those need the same treatment, and there are probably more elsewhere in the project that still need a look.

A test should check that the project compiles. It should also check that triggering the login broadcast, or calling the login-dialog method, puts exactly one fragment with tag "LoginDialog" in the fragment manager with the expected arguments. That should hold even after state is saved, without throwing. Finally, a night-mode configuration change with no fragments should update isDarkMode and return without crashing.